In the room activity, the layout setup for the gift display container attaches its parent-top rule using bare numeric values. Readers have to look up what the numbers mean. The rule should be written so its intent is readable, with the on-screen behaviour unchanged.

Right now giftShowContainer gets a new RelativeLayout.LayoutParams of wrap-content size. Its margins are 10dp on the left and 150dp on the top. Then addRule(10, -1) is called. The comment just above already says the intent is ALIGN_PARENT_TOP, and 10 is the value of that verb in RelativeLayout, while -1 is RelativeLayout.TRUE. So the behaviour is correct, but the literals hide it and could easily be mistyped or misread later.

I'll replace the literals with the named constants RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. The compiled value stays identical, so layout placement is unchanged. I'm not switching to the single-argument addRule(verb) overload, because keeping the two-argument form is the smallest edit. Nothing else has to change here. Other numeric addRule calls elsewhere in the file probably deserve the same cleanup, but that still needs a look. A test could check that the container's rules still include ALIGN_PARENT_TOP after setup.